The setup screen's gas library row has nothing to show, because the gas library's table info is never read during setup. It should be read along with the other setup items, before the custom gases, as the other families are. The new item also has to fit in without breaking how replies are matched to commands. Today that matching assumes every command carries parameter bytes, and a command without them would fail.

Setup items are queued in activeItems: the sensor summary multi-item first, then eight LamConfigCommand entries. The gas table info request belongs after the summary and before that loop, matching the order the other families use. The catch is in the lookup code. When a reply arrives, the lookup walks items and then activeItems. It compares each command's write cmdIndex, then reads the first byte of getPayload() without checking anything. createItemWithValues goes further and reads pay[0] and pay[1]. A command whose cmdIndex matches but whose payload is null or shorter than the index being read makes these lookups throw, and the new table info command probably carries no parameter bytes.

I'll key the lookups on getReceivedBytes() and guard them. The array must be non-null, and longer than 0 for the single-byte match or longer than 1 for the two-byte match. A command without those bytes is then skipped, not allowed to throw. SetupReviewPage also groups per-sensor items by the first received byte, now with a length > 0 check, so both sides read from the same source. The setup screen's spinner needs its own guard. setItems can select -1 when the text matches no item, and reselecting the item already shown should do nothing. Tests should check that a lookup passes over a command with null or empty received bytes and still finds a later match. They should also check that a one-byte array never matches in createItemWithValues.